In the "我的" (user center) fragment, the field holding the row labelled "设置" is called messageLayout, even though that row opens the settings screen. The actual "消息" row, which opens the message list, lives in a different field. A comment is there only to warn readers about the mismatch. This makes the click wiring easy to misread and invites mistakes when someone later touches the message or settings rows. The field should be named for what it is, the settings entry, so the code reads correctly without a disclaimer. Behaviour, layout and labels must stay exactly as they are.

Right now UserCenterFragment declares a View called messageLayout and binds it to R.id.message_layout. It sets that row's icon to new_mine_setting_icon and its text to "设置", and its click listener starts SettingActivity. The row the user sees as "消息" is bingphoto_layout, which gets the message icon and starts MessageListActivity. So the field name contradicts both the label and the behaviour. Someone already added a comment above the listener to explain that. The root cause is only the Java field name.

I'll rename the field to settingLayout in the declaration, the findViewById assignment, the icon and text setup, and the click listener registration, and drop the now-redundant comment. I'm deliberately leaving R.id.message_layout alone. Renaming the XML id would also mean editing the layout resource and any other references to that id, which I'd have to hunt down, and it raises the risk of breaking the binding for no user-visible gain. bingphoto_layout is oddly named too, but it's unclear what it originally meant, and renaming it is outside this narrow fix. Since the field is private, nothing outside the class can reference it. Still, I should search the fragment once more for any leftover messageLayout use so nothing fails to compile. The same cleanup is happening in CheckHomeWorkFragment, where currentTime becomes deadline, so the two renames fit together as one consistency pass.

No logic changes, so there are no edge cases in behaviour. A compile is the main check. If there is a UI test, it should confirm that the row labelled "设置" still launches SettingActivity and shows the setting icon. It should also confirm that the "消息" row still opens MessageListActivity, to pin down that the rename didn't swap any wiring.